Parts of the SOAP client are harder to read than they need to be. They carry throwaway local variables that are used only once, casts on argument list lookups that add nothing, and an explicit long cast on the five-second request timeout. This noise makes it harder to follow how connections are cancelled and how request bodies and outputs are built. I want the code tidied so it reads plainly. Behaviour must not change: the same connections are cancelled in the same order, the same SOAP bodies are sent, output arguments are reset the same way, and the timeout is the same.

Today `cancelAllConnections` copies `openConnections` into an array and saves `serialExecutor` into a local `exec`. It builds a `TaskDispatcher(9, arr)` into a local `task` and only then hands it to `exec.execute`. The locals add no meaning. The executor is a field, and reading it directly gives the same object the local would. The snapshot array does matter, because it fixes the list while other threads add and remove connections. So I keep the array, give it a clearer name, `connections`, and pass the dispatcher straight to `serialExecutor.execute`. The existing comments about the fixed list and serial ordering still hold.

In the argument loops, each `args.get(i)`, `inArgs.get(i)`, `allArgs.get(i)` and `outArgs.get(i)` result is cast to `Argument`. `ArgumentList` probably already returns `Argument` from `get`, so the casts are redundant. I still need to confirm the element type before dropping them, or the code won't compile. The loops keep the same shape. The first splits out the "in" arguments for the body, and the second splits out the rest, resetting each to "" first. The `(long)5` passed to `timeoutExecutor.schedule` is also redundant, because the int literal widens on its own. The delay stays five seconds.

I am deliberately not going further here. I could rework the loops into streams, turn the raw `Future` into a typed one, or remove the cast on `openConnections.toArray`. Each of those widens the change and risks pulling in changes in other files, and I want this to be a pure readability pass. The same kind of tidying goes into the plugin class's lifecycle and method-call code, which inlines its single-use locals. Those edits should not change behaviour either.

Since nothing is meant to change, tests should pin down the current behaviour. Calling `cancelAllConnections` should return at once and cancel every connection open at the moment of the call, even if connections are added or removed meanwhile. Successive calls should be handled in order. A request should send exactly the "in" arguments, escaped, in their original order. Outputs the device omits should read as "". The timeout should fire only if the request is still running after five seconds.